Activities that host a presenter still extend the old base activity and hook the presenter to the activity lifecycle through several differently named collections and wrapper classes. Screens like the subscription OTP screen should use the same lifecycle host and presenter binding as the rest of the app, for consistency.

Today SubscribeOtpActivity extends BaseActivity and ties its presenter to the lifecycle by adding a PresenterObserver to an `observers` collection in onCreate. Other screens do the same job in different ways: `lifecycleObservers` with PresenterObserver or PresenterLifecycleObserver, `lifecycleBindings` with PresenterLifecycleBinding, and EmailVerifyActivity already extends LifecycleActivity but adds to `presenterObservers`. Having that many variants makes the hookup hard to reason about and easy to get wrong. I'll move this activity onto LifecycleActivity and register the presenter through its `lifecycleComponents` collection, wrapped in RewardViewWrapper.

The registration stays where it is in onCreate, so it still comes after the presenter is set up and before the button listeners. The same switch is needed in the other subscription, EvriNo, album, TV and email-verify activities. AlbumActivity also registers `recyclerHelper`, which moves to `lifecycleComponents` as well. Once no caller uses the old base classes and wrappers, they can probably go. A test should check that the presenter still gets its start and stop lifecycle callbacks through RewardViewWrapper.